The gameplay tests leave several user-visible behaviours unchecked. Nothing confirms that no player's turn is still armed while a win result is on screen. The quit prompt is only checked for appearing, never for going away when the player answers NO. Local multiplayer with more than two players has no coverage at all. When the first of three players finishes, they should be offered removal from the board, with a restart option alongside, and play should carry on with the remaining two. When the last winner finishes, the only choices should be MENU and REPLAY. These flows need to stay correct.

Today the win test plays all four pawns home for the human player. It waits for the "GAME OVER, YOU WIN" label, then checks the score count and the "GAME PLAYED : 1" label. It never looks at the turn slots, so a slot left selected behind the result dialog would go unnoticed. I want to assert that neither slot(0) nor slot(1) is selected once the result has settled. That pins down that the game does not arm a turn while it is effectively over.

The back-button test only asserts that "WANT TO QUIT THIS GAME ?" appears, then goes straight to RESTART. I'll make it press NO first, assert the prompt label is gone, and then press back again before carrying on with RESTART and the final YES. That way the dismiss path is exercised and the rest of the test still runs as before. Whether RESTART lives in the same prompt or elsewhere still needs a look. Either way, pressing back a second time brings the test back to where it was.

The bigger gap is local multiplayer. I'll add a test that starts from the main menu, chooses LOCAL MULTIPLAYER and 3P, and plays home(0)'s four pawns home with the existing playPawnHome helper. It waits for "P1 IS THE 1st WINNER, REMOVE PLAYER FROM THE BOARD." and checks that a "RESTART GAME" button is offered. After REMOVE, assertPlayers should show P2 and P3 with colours SECOND and FIRST. The turn should be 0 with slot(0) selected, so the next player is armed right away. Then the new home(0) plays home, and the result must read "P2 IS THE 2nd/LAST WINNER, P3 LOOSE THIS GAME." with exactly MENU and REPLAY as buttons. I keep the text exactly as the game shows it, spelling included.

One edge matters for layout. With three players, the top slots are probably placed outside the default test screen, so taps meant for them would miss. I'll run this test with a phone-shaped qualifier, w360dp-h640dp, through Robolectric's Config annotation, which needs its import. That keeps the slots on screen without changing the configuration of the other tests in the class. The test itself has to show that removal reorders the players correctly, that the turn resets to the first remaining player, and that the last result offers replay rather than removal.